The loop that assigns voice-part styles to room items is hard to read. Its names suggest CDN counts and random choice, but styles actually cycle deterministically by index, and there is a needless cast. Make the code say what it does without changing which style each room gets.

Right now the loop takes `voicePartStyles.size()` into a variable called `cdnCount`. For each room it picks a style with `(int) Math.round(i % cdnCount)` and stores it in `randomStyle`. Nothing here is random, and nothing is a CDN count. The existing comment already says styles cycle by index, so the names contradict both the comment and the behaviour. `i % count` is an int. `Math.round` on it widens to the float overload, which already returns int, so the explicit cast adds noise and nothing else. I'll rename the variables to `styleCount` and `style` and drop the cast.

I'm leaving the call to `setCdnInfo` alone, because renaming that method reaches beyond this loop. The selection result has to stay identical: room 0 gets the first style, and rooms wrap around after the last one. An empty `voicePartStyles` list still makes the modulo divide by zero. That is untouched here and probably deserves its own look. A test should pin the index-to-style mapping across a wrap-around, for example seven rooms with six styles.